The view-binding classes mark their constructors and `unbind()` with annotations from an unclear `c` package, `c1_2` and `i_2`. Readers and lint tools cannot tell what these mean. They should carry the standard annotations that state "construct on the UI thread" and "overrides must call super".

The `DoctorBannerViewHolder` binding and its sibling fragment bindings import `c.c1_2` and `c.i_2`. They put `@c1_2` on the constructor and `@i_2` on the overriding `unbind()`. Those names carry no meaning. Judging by where they sit, they probably express a UI-thread requirement on binding and a call-super contract on `unbind()`. I will use androidx `UiThread` and `CallSuper` for these. Android lint understands both, and readers recognise them.

I could rename the `c` classes or drop the annotations. Renaming keeps a private duplicate of well-known annotations. Dropping them loses the contracts. So I am switching the imports and annotations only. The binding bodies and the unbind behaviour stay as they are: `target` is cleared on the first call, so a second `unbind()` fails.

The same swap is needed in every binding class. I also need to grep for leftover `c.c1_2` and `c.i_2` uses, and confirm androidx annotation is on the classpath. A test should verify compilation, and that a double unbind still fails.